The activities that build a signed request from a token/employee_id map each name the resulting JSON object differently (obj, object). This makes the shared request-building pattern harder to read and compare across screens. The same local variable name should be used everywhere, with no change in behaviour.

In PersonalInformationActivity the request for personal information puts the token and employee_id into a HashMap and wraps it in a JSONObject called obj. It then passes the Base64 encoding of its string form and the MD5 of that same string to personalInfomation. SignInHomeActivity, SignListActivity and NoticeDetailActivity build the same payload, with NoticeDetailActivity also adding an id, but call the object object or obj. The inconsistency is purely cosmetic. I rename the local to jsonObject in every one of these places and change nothing else. I keep it as a rename rather than pulling the encode-and-sign step into a shared helper, because a helper would reach into many call sites and is a larger change than this cleanup needs.

The only risk is missing a use of the old name. In NoticeDetailActivity, obj also appears inside the JS bridge handler and in three type branches that share one object. Every reference in a method has to move together, or that method will not compile. Behaviour stays the same: the encoded string and MD5 are computed from the same object as before. So a compile plus one request per screen is enough to check it.